The inventory materials screen, along with several other list screens, still uses the old SmartRefreshLayout package. Its API has short, unclear names such as e0, M, G, s, e and a, and a callback type named i_2. This makes the paging code hard to read and review, and it ties the app to the old library. Move these screens to the current com.scwang.smart.refresh.layout package and its named API. Pull-to-refresh, load-more, the "no more data" state and the Robust patch hooks must all behave exactly as they do today.

Right now the activity wires its list through the old com.scwang.smartrefresh.layout classes. In setup it passes a lambda to e0 that calls reloadFirstPage, and a lambda to M that calls loadNextPage. Both helpers take an i_2 parameter. When a page comes back, the result handler does one of three things. In loadMode 1 it calls G. In loadMode 2 on the last page, where page.isIfLastPage() is true, it calls s. In any other loadMode 2 case it calls e. After that it always calls a(page.getPageTotal() <= 1). These names tell a reader nothing, which is the real problem. The old package also keeps this screen from matching the newer library the other screens are moving to.

The mapping is fixed by what each call already does at its site. I read them as follows. e0 registers the refresh listener and M the load-more listener. G ends a refresh. s ends load-more and marks that no more data is left. e ends load-more normally. a sets the no-more-data flag. So I switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData. The parameter type becomes RefreshLayout from the api package. I keep the branch structure and the call order exactly as they are, so the only change is the name of the API.

The other screens use anonymous classes that implement OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore overrides. I could switch this file to that style for consistency, but I don't. The lambdas here only forward to private methods that already carry the PatchProxy guards. In the new package the two listeners should be single-method interfaces, so the lambdas should still compile without changes. Rewriting them as anonymous classes would add bulk and no benefit. I only need to swap the import of i_2 for RefreshLayout; no listener imports are needed.

The Robust guards need care. Each isSupport and accessDispatchVoid call in reloadFirstPage and loadNextPage passes a Class array that describes the method signature. Those arrays must change from i_2.class to RefreshLayout.class, or a patch lookup would check against a type the method no longer has. The method IDs 9579 and 9578 and the Object arrays stay the same. Separately, setNoMoreData runs right after finishLoadMoreWithNoMoreData. When pageTotal is greater than 1, it sets the flag back to false. That interaction is worth a separate look, and I won't rearrange it as part of a rename.

Other places need to change too. SelectProjectActivity, SelectTeam_Activity, Search_Activity and probably more screens need the same package move, including the z and b0 enable toggles in Search_Activity. The Gradle dependency probably has to move to the new artifact. If the layout XML uses the fully qualified SmartRefreshLayout tag, it needs the new package name. Any header or footer classes, or global defaults set at app startup, probably also live elsewhere in the new library and need checking.

Tests should cover the paging flow end to end. A pull-to-refresh should reset to page 1 and request with mode 1, then end in finishRefresh. A load-more from page 1 should request page 2 with mode 2. It should end in finishLoadMore when more pages remain and in finishLoadMoreWithNoMoreData on the last page. A test should also assert the final no-more-data state after each response for pageTotal of 1 and of more than 1. Finally, a test should confirm that the PatchProxy guard on each helper is looked up with RefreshLayout.class as the parameter type.